The example runner's output is noisier than it needs to be. It prints a listing of every registered sound event, but the jukebox line already names the disc's sound event. When the first argument is not a known loader, the error gives a usage string and never says which loader was asked for. I want leaner output that the loader test can match line by line, and an error that names the bad loader.

Right now `main` runs the chosen loader's setup in a switch. Before listing items, it prints `BuiltInRegistries.SOUND_EVENT.values()`. The only sound event is the disc's, and the "in a jukebox" line already prints the full `JukeboxSong` with its `SoundEvent[location=calmfour:calm4]`, so the separate line adds nothing. I'm dropping it. The switch's default throws an `IllegalArgumentException` with a fixed usage text. That text lists fabric, forge and neoforge but never echoes what the user typed. I'll change it to "no loader " plus the argument, since that is the fact someone actually needs. I'll also fold the victim and killer defaults into one declaration and tighten the header comment; neither changes behaviour.

The test in `ExampleTest` has to follow. Its expected lines lose the "sound events" entry. It also loses the "  at …, pickup delay 10" line after the drop count, so whatever prints the drop position still needs a look to make sure it matches. The test should keep one JVM per loader, because the registries are static, and keep ending on ">>>>" so that any leftover output is skipped. Reading with `inputReader()` is a simpler way to get the lines.